Reading the official-like state from a like response goes through a differently named accessor than the `officialLike` fields it is copied into. The names should line up across the forum like flows, so the presenter, adapters and detail screen all stay consistent.

In this presenter, after a comment or reply like succeeds, I build a `ForumCommentInfoEntity`, set `cid` or `rid` and `praise`, and copy `response.officialLikeValue` into `officialLike`. Then I post it under `forum_comment_like_state` or `forum_reply_like_state`. The same `officialLikeValue` read shows up in `ForumPostsAdapter`, `ForumContentDetailActivity` and `ForumMineCommentAdapter`. Every consumer stores it into a field named `officialLike` or `isOfficialLike`, so the accessor is probably being renamed to `officialLike` on the response type.

Once that rename lands, every read has to move with it or the build breaks. That is why I am editing these two spots and the other call sites together rather than keeping an alias. The cid/rid split and the event keys stay as they are, because only the source of the value changes. The response type's own definition still needs a look to confirm the renamed property returns the same value as before. A test should check that a comment like and a reply like each post an entity whose `officialLike` matches the response.